Nothing pins down how the camera video producer hands preview callback buffers back to the camera around a remote hold. If a buffer filled just as the hold stops the preview were dropped, or were returned twice, or if resuming queued fresh buffers, the preview could stall or leak memory without any test failing. I want a regression test showing that each filled buffer goes back exactly once across a hold and resume.

The existing hold tests in RemoteJobsTest only check that the camera pauses on RTCCSTARTHOLD and resumes on RTCCSTOPHOLD. They say nothing about the callback buffers that MyVideoProducerCameraView queues with the camera. The risky moment is a frame that arrives after the hold has begun. The view might then skip returning that buffer, or return it again when the hold ends, or add new buffers on resume. Any of these changes the buffer pool the camera sees. I am adding a test rather than changing the producer. The test fixes the behaviour I expect and guards it.

The camera is private to the view, so I read its "camera" field with Robolectric's ReflectionHelpers. Once RTCCSTARTEDCAMERA arrives, I take the first two buffers from the shadow's getAddedCallbackBuffers. I fill one before the hold and the other after RTCCSTARTEDHOLD, then stop the hold. The queued list should then read first, second, first, second: each buffer goes back once and nothing new is queued. This relies on the shadow handing back a list that keeps recording later additions, or the same instance each time. That probably holds, but I still need to check it. Comparing the list as a whole catches both missing and duplicate buffers.